The flag accessors on the FDT application status class test bits in the raw status bytes, but each test narrows the mask to a byte on one side of the comparison and compares against the un-narrowed mask on the other. Whether a flag reads correctly, especially one on the 0x80 bit such as the air pump or system component fill, depends on how the mask constant is declared. I want every tank, pump, FDT mode and system component flag to match the bits in the status bytes reliably, so the reported state never disagrees with what the device sent.

Each accessor follows the same pattern. It reads one entry of appStatusBytes at a fixed index, ANDs it with the corresponding bitmask cast to byte, and compares the result with the same bitmask without the cast. That applies to tank empty, lower half, upper half and full; air pump and water pump; FDT drain and fill; and system component drain and fill. The comments name 0x80 and 0x40 as the pump bits in byte 1, 0x02 and 0x01 as FDT fill and drain in byte 2, and 0x80 and 0x40 as system component fill and drain in byte 3. So several of these tests use the sign bit of a byte.

The asymmetry is the problem. Java promotes a byte to int with sign extension. If a mask constant is declared as an int, for example 0x80, then casting it to byte and back gives -128. A set bit gives -128 & -128 = -128. The right-hand side is the int 128, so the test fails and the flag reads false even though the bit is set. If the constant is declared as a byte, the cast does nothing and the test works, which is the case the existing comment above the tank-empty check describes. Either way, the left and right sides should not be computed differently. Today the result depends on a declaration that lives away from the test.

The simplest fix is to drop the cast and AND the raw byte with the mask as declared. Then both sides use the same value. With a byte mask, both operands widen the same way and the comparison matches, just as the comment explains. With an int mask of 0x80, the byte widens to 0xFFFFFF80, the AND leaves 0x80, and that equals 128. Masks below 0x80 behave the same either way. I could instead add the cast to the right-hand side too, or mask the byte with 0xFF first. Both add noise to ten near-identical lines, and neither helps once the two sides use the same mask. Removing the cast is the smallest edit that makes every test correct whatever the constants' type.

I still need to check how each bitmask constant is declared, and whether the explanatory comment above the tank-empty check still reads correctly afterward. It talks about the mask becoming -128, which is only true if the constant is a byte. If the constants change type elsewhere, that comment should change with them. I also want to make sure nothing else in the class or its callers still uses the casting pattern, so the class doesn't end up with two different ways of testing bits.

The edge cases are bits that share a byte and the high bit itself. The comment on the lower-half test says byte 0 bits are tested independently, so several tank flags can be true at once. Removing the cast keeps that, because each test still isolates only its own mask. A status byte of 0xFF should report every flag in that byte as true. A byte of 0x00 should report all of them false.

Tests should check each accessor with its bit alone, with all bits set, and with none set. The 0x80 cases matter most: the air pump in byte 1 and system component fill in byte 3. A test should also confirm that setting one bit, such as 0x40 for the water pump, does not turn on the neighbouring 0x80 flag, and the reverse.